The supplier list presenter still reaches the stock and corporation managers through the app component's old managers accessor. The app is moving to a single data manager entry point. This presenter should use it too, so all data access goes through one consistent path.

Right now SupplierListPresenter reaches managers through KpApp.getAppComponent().getManagers() in two places. One is the updateCartSupplier call on the stock manager, which runs while the status shows "saving". The other is the lazy creation of listLoader from the corporation manager's getSupplierPresenter. Other screens are being moved to getDataManager(). If this presenter keeps the old accessor, it either breaks or holds up removing getManagers(). So I switch both call sites to getDataManager() and keep the same getStockManager() and getCorporationManager() calls after it.

Nothing else in the logic changes. The loader is still built only when listLoader is null, and progress is still cleared by onError or onCartSupplierChanged. Elsewhere some managers are being regrouped: the stock cart now comes from the stock manager, and the multi-warehouse flag now comes from the corporation manager. Those moves don't touch this file. A test should confirm that the first load still creates the supplier page loader and that picking a supplier still updates the cart supplier through the data manager.